In the weather detail screen, the two main private helpers have names that don't match what they do. The one called to "clear the current activity" actually creates the ad list and sizes the ad banner. The one called to "load the global ad" actually fetches the whole weather detail for the city and renders every section, and the error-retry handlers call it too. These names mislead anyone reading or changing the screen. The helpers should be renamed to say what they do, with no change in behaviour.

Right now, initData in the weather detail activity calls clearCurrentActivity and then loadGlobalAd. clearCurrentActivity only resets adList to a new ArrayList and sets rl_ad's height from AppConstants.screenWidth. It runs once, and nothing else calls it. loadGlobalAd calls weatherLoader.updateByName(cityName, ...), and the ad is just one part of that response. A second entry point that resets cityName also calls loadGlobalAd, and so do both failed-view click listeners in the callback. The method's own Javadoc has to explain that "despite the name" it loads everything. That kind of apology in a comment means the name is wrong.

I'll rename the methods rather than split or restructure them, because the logic is fine and only the names are misleading. clearCurrentActivity becomes initAdBanner and loadGlobalAd becomes loadData. I'll update every call site: initData, the reload path, the onError retry listener, and the second retry listener further down. I'll also fix the comments that name the old methods. That means the ordering note in initData, which must still say the banner setup runs before loading, the retry comment in onError, and the Javadoc, which drops its "despite the name" clause. The same pair of names appears in other activities with unrelated meanings: search city, video edit and record, and the webview, while the 15-day forecast has only clearCurrentActivity. Each of those should get names that fit its own behaviour, and their comments should be checked for stale references.

Both methods are private, so nothing outside this class can break. Still, a build should confirm that no reference to the old names is left. Behaviour has to stay exactly the same. initAdBanner must still run before loadData, and the retry taps must still trigger a full reload. A manual check of the failed-view retry covers that.